The main screen is full of bare numbers: volume limits of 40 and 24 with a floor of 0, source codes 0 to 5 with command bytes 81 to 86, request codes 20, 21 and 22, and a dialog theme passed as 3. The same limits and codes also appear as literals in the volume dial, the send manager and the Bluetooth service. Nobody can tell what they mean, and the copies can drift apart. Please replace them with named values shared across these files, without changing any behaviour the user or the device sees.

Right now the activity clamps the main volume to 0–40 and the sub volume to 0–24 with literal numbers in handlePlusVolume and handleMinusVolume. currSource starts at 0x05. The source click listener compares against raw codes 0, 4, 1, 2 and 5 and sends (byte) 81 through 86. handleProfile switches on 0x00 to 0x05. The permission, enable-Bluetooth and settings flows use 22, 21 and 20 in one place and match them again by the same literals in onRequestPermissionsResult and onActivityResult. The dialog builder gets a bare 3 as its theme. Each number is correct on its own. The trouble is that the meaning sits only in comments, and the same values are typed again in other classes.

The reason to fix it now is that Profile already defines MAIN_MAX_VOLUME, MAIN_MIN_VOLUME, SUB_MAX_VOLUME and SUB_MIN_VOLUME and checks against them in parseProfile. Yet the inversion right next to those checks still says 40 and 24, and VolumeControlView hard-codes 40, 24 and a soundType of 1. If one of these limits ever changed, every copy would have to be found by hand. So I'll use the existing Profile volume constants everywhere. Source codes and command bytes go into Profile as well, since they describe the device protocol that Profile parses. The request codes are Android plumbing, not DSP facts, so they belong in Common alongside the service's message ids, timeout and broadcast extra key. For the theme I'll use AlertDialog.THEME_HOLO_LIGHT, which is the framework's name for 3.

Another option is to use the same constant for a source's code and its command byte. I won't do that. The comment on the listener says the command bytes differ from the reported codes, so each needs its own name, for example SOURCE_CH_H next to SOURCE_ORDER_CH_H. The mapping from code to radio index has to stay identical between the listener and handleProfile. SOURCE_AUX deliberately maps to index 0, the same as SOURCE_CH_H, and I'll keep the comment explaining that clicking high still sends a command in that case, just reworded with the new names.

There are a few mechanical constraints. currSource is a byte and the switch in handleProfile is on that byte, so the source constants must be static final byte compile-time constants or they won't work as case labels. The command constants must also be bytes so changeSource gets the same value the casts produced. Likewise the request codes must be static final ints to serve as case labels in onRequestPermissionsResult. VolumeControlView and SendManager will compare against MainActivity.SOUND_TYPE_MAIN instead of 1. That means the constant has to be reachable from those packages, and it presumably equals 1, which I still need to confirm before switching.

Outside this activity, the same sweep covers several spots. The Profile inversion uses MAIN_MAX_VOLUME and SUB_MAX_VOLUME. The dial's angle units and clamps use the Profile limits. The Bluetooth service gets named constants for its timeout, its message ids and the "data" extra key. Whatever receives that broadcast probably reads "data" too and should use the same name, which still needs a look. Comments that quote raw numbers such as "message 7" or "code 21" get rewritten so they don't go stale.

Any test should confirm nothing changed. The clamps should still stop at 40, 24 and 0. Each radio button should send the same byte as before and only when the source differs. Each reported source code should select the same index, including AUX selecting high. The request codes sent should round-trip through the result handlers, and the dialog should keep the same theme.